In the bottom dialog that shows an agent's work schedule, the remark row stays hidden for good once an agent without a remark has been shown. Opening it later for an agent who has a remark still shows no remark. The row should appear whenever the current agent has a remark.

When the agent has no remark name, the binding code sets tvRemarkName to GONE. When there is a remark, it only sets the text and never touches visibility. The dialog appears to be reused, so its views keep their last state. After one empty remark hides the row, later agents with remarks get their text set on a view that stays gone. The fix is to set the view to VISIBLE in the non-empty branch, so each call fully decides the row's state from the current agent. I'll also update the comment in the else branch to say the row comes back later. The full-width colon in the text stays as it is.

A test should bind an agent without a remark, then one with a remark. It checks that the row is visible and shows the label followed by the remark. It also checks the reverse order: remark first, then none.